In the photo editor, the Brightness and Contrast tabs do nothing when tapped, so their slider panels never open. The Done and Close buttons on those panels don't respond either, so there's no way to keep an adjustment or back out of one. The editor also needs to build against the frame adapter and bitmap holder under their current names. Tapping either tab should open its panel, or close it if it's already open, and highlight that tab. Done should keep the adjustment. Close should return the slider to neutral so the photo looks as it did before.

The click handler in the editor activity switches on the view id. It already has cases for the frame tab, which toggles framePanel, and for the effect tab, which recolours every tab icon and label by hand. It has no case for iv_bright, iv_cont, or the done and close buttons on the brightness and contrast panels. Those taps fall through, so brightnessPanel and contrastPanel can't be reached even though brightnessSeekBar and contrastSeekBar exist as fields. The imports are also stale. They name FrameAdapter2 and data.BitmapHolder, while the adapter classes in the adapter package and the holder now go by FrameAdapter and appdata.BitmapHolder. I rename the field type, the constructor call and the comment above loadFrames to match. The ordering rule in that comment still holds: frameItems has to exist before the adapter is built.

For the two tabs I follow the frame tab's toggle. If the panel is visible, I hide it. Otherwise I call hidePanels() and show it. In the brightness case I also set contrastPanel to GONE before showing brightnessPanel. I still need to check whether hidePanels() already covers both slider panels. In both cases I call editStateListener.onDeselect() right after highlightTab, probably so that a selected sticker or text leaves edit mode while a slider is in use.

The tab highlighting is where I choose not to copy the existing code. The iv_effect case sets brightnessIcon, brightnessLabel and the rest to white one pair at a time. Adding two more cases in that style means another two dozen near-identical lines that can drift apart. Instead I add a small highlightTab(icon, label) helper. It walks parallel arrays of the six icons and six labels. The pair that matches gets colorAccent and every other pair gets white. I leave the existing tab cases alone for now so this stays focused, but they could later move onto the helper.

Done and Close differ only in what happens to the slider. Done just hides the panel and keeps whatever filter the slider has applied. Close first puts the slider back to neutral: 125 for brightness, which stands for an offset of 0, and 0 for contrast, which leaves colours unchanged. Then it hides the panel. I add a comment saying this, because the two magic numbers are not obvious on their own.

There are edge cases in how the reset reaches the photo. I'm relying on setProgress calling the seek bar's change listener so the filter is recomputed. If that listener ignores changes where fromUser is false, Close would move the thumb but leave the photo adjusted, so I need to check the listener. If the slider is already at its neutral value, setProgress doesn't fire, which is fine because the filter is already neutral. I also need to check how the brightness and contrast filters combine with the effect filters, since each effect replaces the image's colour filter.

A test should check several things. Tapping iv_bright shows brightnessPanel, hides contrastPanel, tints only the brightness tab with colorAccent and leaves the other five white. A second tap hides the panel again. The same behaviour should hold for iv_cont. After the slider is moved, done_bright leaves the progress where it was and close_bright sets it to 125. done_cont keeps the contrast value and close_cont sets it to 0. In every case the panel should end up GONE.